The J23 download test only checks that a downloaded file lands in Movies/Syvonex/<event>/. It never checks what the user actually sees afterwards. Nothing confirms the completion or failure toast. Nothing confirms the event shows up in My area's downloads with its downloaded marker, or that tapping that card opens the event. Deleting a download from My area is untested, and so is favouriting an event that is already downloaded. Extend the test to cover this user-facing journey. The setup also duplicates the sign-in and launch steps that other screen tests share, and it should stop doing so.

Today `startSignedIn` does the whole launch by hand. It serves the data, pulls `ServiceLocator` from the application, signs in with `StartApp.signIn`, marks the privacy policy shown, builds a `SplashActivity` from a launcher intent, settles it, and asserts that the next intent names `NavigationActivity`. Only then does it show that activity. Other screen tests now get their main screen from `StartApp.mainScreen(email, password)`, which returns a controller. I can replace all of this with `StartApp.mainScreen("fan@riverside.test", "fan-pass").get()`. That drops the `ServiceLocator`, `PrivacyPolicyPreferences`, `SplashActivity` and `Robolectric` imports. The test also keeps its own `waitFor` loop, which idles the main looper and sleeps between checks. `StartApp` probably offers the same helper, so I will call `StartApp.waitFor` and delete the private copy along with its `Duration` and `Supplier` imports.

The gap in coverage is that the download test stops at the file on disk. The first test gets a new name and a wider scope. After reading the HD file, it checks that `StartApp.toasts()` contains `message_event_downloading_completed` formatted with the event name. It then opens My area and finds the same event's card on navigation page 2, tab 1. It asserts that `vod_downloaded_event` is visible and clicks `root_card_view`. The next started activity must be `EventActivity`. The failure test gains the matching check: `error_event_downloading_failed_name` is toasted for the 404'd friendly. I check the toasts by formatting the app's own strings rather than hardcoding English, so the test stays tied to the resources.

Reaching My area needs a small helper. It clicks `action_feed_my_area` in the bottom navigation, settles, selects tab index 1 on `main.getTabLayout()`, and settles again. I will document in the class comment that page 1 tab 1 is My club's MY_TEAM list and page 2 tab 1 is My area's downloads and favourites. The existing `card(navigation, tab, name)` helper scrolls until it finds the card, so it works for the second page unchanged.

Two new tests cover the remaining flows. For delete, I download, open My area, and choose `feed_event_pop_up_menu_delete_download` from the card's menu. The confirmation is an `AlertDialog`; I get it through `ShadowDialog.getLatestDialog()` and click its positive button. After settling, the file must be gone and the card must leave the list. The list refreshes asynchronously, so I wait for `findCard` to return null rather than asserting it immediately. For favourites, the edge case is an event that is both downloaded and a favourite. It must appear once in the list, not twice. Removing it from the favourites must keep it listed as a download, and the file must still exist. A `count` helper walks the visible children and compares `event_name` text. It only sees laid-out children, so I call `card(...)` first to scroll the event into view.

The permission step needs one more line. After granting and calling `onRequestPermissionsResult`, the activity has also started the system's permission screen, with action `android.content.pm.action.REQUEST_PERMISSIONS`. If that intent stays on the queue, a later `StartApp.settle(main)` could report it as the next started activity, for example when I expect `EventActivity`. So `allowStorage` consumes it with `getNextStartedActivity` and asserts its action.

The new imports are `DialogInterface`, the support `AlertDialog`, `EventActivity` and `ShadowDialog`. What the tests should pin down: the stored file contents and the completion or failure toast; a single My area card with the downloaded marker that opens `EventActivity`; delete removing both the file and the card; and favourite removal leaving the download in place.